The UI tests for the warehouse screens each repeat the same steps: sign in as admin, choose Main Warehouse, open a dashboard item. Only some of them wait for the sign-in to finish. On a loaded machine the others can click too early and fail intermittently. Every test should open its screen reliably, in the same way.

PutawayTest's open signs in as admin, waits with its own awaits("Choose a warehouse"), then clicks through the warehouse picker to the given item. It also defines a private Device.has. Most sibling tests (Loading, Pallet, Shipping, Counting, Checking, Transfer) click "Choose a warehouse" straight after signIn with no wait. Picking and PurchaseOrder settle up to 20 times until the text appears. Each copy has drifted on its own, so the tests that skip the wait probably break whenever sign-in is slow.

Rather than copying the wait into every class, I will move the whole sequence into a shared Device.openMenuItem(server, icon) next to signIn. It uses the bounded repeat(20) settle loop. I will also promote has to a shared extension, because the helper needs it and the tests already use it. Putaway's open then just delegates, and I drop its private has. Its awaits still asserts after waiting, which openMenuItem does not. That is fine: the click that follows should fail anyway if the picker never appears. The existing tests that open each screen are what check this.